The market status dialog has two problems. When the device is offline during a refresh, it shows the no-network alert but then stays stuck in a "loading" state. Later refresh runs only reschedule themselves and never retry the status request until the dialog is shown again. Separately, tapping an NF or RN index whose futures contract lookup returns no matches throws because of an out-of-range list access. Refreshing should recover by itself once the network returns, and tapping such an index should simply find no scrip instead of throwing.

Two things go wrong in this dialog. In the refresh runnable, the offline branch shows the no-network alert and removes pending `refreshTask` callbacks, but it leaves `loading` set to true. The existing comment describes the result: later runs see the flag, only reschedule themselves, and never send a request until `show()` resets it. So a brief connectivity drop stalls polling for the rest of the dialog's visible life. The index-tap handler has the other problem. For NF and RN it calls `getDerivativeScripInfos(...)` and immediately takes `.get(0)`, which throws when the futures query comes back empty.

For the polling, I clear `loading` in the offline branch. That way a later run is not blocked by the flag and tries the request again. I keep the alert and the `removeCallbacks` call as they are. In MANUAL mode the task is not rescheduled anyway, so there only `show()` triggers a refresh. I still need to check how the later run gets scheduled after `removeCallbacks`, so I can confirm a retry really happens in the automatic modes. I also need to check that clearing the flag here cannot race with a request that is still in flight.

For the lookup, I add a small static `firstOrNull(List<?>)` helper. It returns null for an empty list and otherwise returns the first element. Both derivative branches use it. That makes their failure mode match the direct `getScripInfo3` lookup, which the comment for the other exchanges treats as a plain lookup. I prefer this over wrapping the calls in try/catch, because it keeps the "nothing found" case explicit. The code after the lookup must handle a null `scrip`. It probably already does for the `getScripInfo3` path, but I need to confirm that before relying on it. I update both comments to describe the new behaviour.

Tests should cover three things. An offline refresh should leave `loading` false, and when the network returns a later automatic run should actually send the status request. An empty derivative result for NF or RN should give a null scrip without an exception. A non-empty result should still pick the first entry.